The caption above the gray-scale walkthrough names the wrong step. On every launch, with or without the first-run intro, it shows the label meant for the next step rather than the one on screen. The caption should match the step the user is currently looking at, so the instructions are not one step ahead of the image.

In initViews the caption is set to labels[stepIndex + 1] while stepIndex is still 0, so it starts out showing the second label. initViews then advances stepIndex to 1, according to the existing comment. Afterwards, when AppPrefs.isIntroShown is true, the intro overlay is hidden and the caption is set again to labels[stepIndex], which is labels[1]. Both paths therefore label the first step with the text for the second. The cause is an off-by-one: the code treats stepIndex as the step on screen, but by then it already points at the next one.

I won't move the increment, because other code probably depends on stepIndex meaning "next step to show". I'll keep it as is and index the labels correctly instead: labels[stepIndex] in initViews, where it is 0, and labels[stepIndex - 1] after the intro check, where it is 1. I'll rewrite both comments to say this. A test should check that the caption on first display equals labels[0] with the intro shown and with it not shown. I still need to confirm that the code that advances steps uses the same stepIndex - 1 convention.